The argument checks in our common internal helper class are called by unclear names such as do__2.try__4, so a reader of AppMetadata and the other callers cannot tell what is being checked. Callers should read as plain precondition checks, with the same behaviour as today.

The AppMetadata constructor calls com.google.android.gms.common.internal.do__2.try__4(appId) before storing appId. Its name says nothing. From how the other callers use the same class, try__4 is probably the non-empty string check. In the same class, this__3 takes an object and a "must not be null" message, catch__3 takes a condition and a state message, and do__5 takes a boolean argument condition. I will name the class Preconditions, with checkNotEmpty, checkNotNull, checkState and checkArgument. These names match the well-known precondition helpers, so a reader knows at once what each call guards.

This is a rename only. The bodies, exception types and messages should stay exactly as they are, and no caller's logic changes. The class itself changes, and so does every call site: AppMetadata, DataRecord, the preference classes with their imports, EventParcel, SessionRecord, the task classes and ServiceClient. A build over the whole project will catch any caller I miss. Tests should confirm that AppMetadata still rejects an empty or null appId the same way as before.